The main screen activity keeps an integer field, `state`, that records which bottom tab (1 to 4) is currently selected. It is updated in the tab-switch handler and in the event handlers that jump to the first or second tab. It is never read anywhere, so it is dead bookkeeping that can drift out of sync and misleads readers into thinking something depends on it. The activity should behave exactly as it does now, switching fragments the same way, but without carrying this unused tracking value.

In `MainActivity`, the `onCheckedChanged` handler hides every fragment through `hideFragment(transaction)` and then, for `R.id.radio1` through `R.id.radio4`, lazily creates the matching `MainFragment1..4` and shows it. Each branch also assigns `state` the values 1 to 4. The two event-driven paths do the same: one checks `radio2`, runs `executePendingTransactions()`, and sets `state = 2` before passing the URL type to `mainFragment2`. The other checks `radio1` and sets `state = 1` before showing `mainFragment1`. The field starts at -1. In the lines I have, nothing reads it. Which fragment is visible is decided entirely by the checked radio button and the show/hide calls.

The obvious alternative is to keep `state` and finally use it, for example to restore the selected tab or to skip work when the same tab is tapped again. Nothing asks for that behavior, though. The radio group already holds the selection, so a second copy is only another thing to keep in sync. Since the field is private, removing the declaration and every assignment is the simplest honest fix. I still need a search across the class to confirm there is no read I haven't looked at, such as in `onSaveInstanceState`, `onBackPressed` or logging. If one exists, it would probably need to read the radio group instead.

Nothing else should change: fragment creation, the `setType` call on `mainFragment2`, and the order in which the radio buttons are checked all stay the same. The class should still compile, and a manual or instrumented check should show that tapping each tab, and firing both event paths, still shows exactly one correct fragment, with the right radio button checked.